The observer setup in `initViewModel` of the booking confirmation fragment casts almost every emitted value to the type its handler already expects, for example `it as Boolean?` or `it as String?`. These casts add nothing, raise "no cast needed" compiler warnings, and make the wiring harder to read. They can also hide a real type mismatch if a LiveData's declared type ever changes. I want these observers to pass values straight through on the strength of the LiveData's declared type, with no change in runtime behaviour. Genuinely needed casts should stay as they are.

Right now `initViewModel` takes `presenter.viewModel` and subscribes to about two dozen LiveData streams. Each lambda forwards the emitted value to a handler such as `onShowAlphaProgress`, `onTimerState`, `onInsurance` or `onThrowableError`. Most lambdas cast the value on the way in: `Boolean?`, `String?`, `TimerService.TimerState?`, `List<InsuranceProductUiEntity>?`, `BookingConfirmationPriceModel?`, `UfsGrantedRefund?`, `Throwable?`, `List<*>?`. Several observers already pass the value without a cast, including the trip details, passengers, additional info and bottomsheet payment ones. That tells me the view model's LiveData fields are probably typed, and that these casts are leftovers rather than something the compiler needs.

A cast to the declared type is a no-op at runtime, so removing it does not change what a handler receives. Nullable values still arrive as null. The real benefit is at compile time. If one of these LiveData fields is actually declared more broadly than I assume, for instance as `Any?`, the compiler will flag that exact line once the cast is gone. A mismatch will show up in the build instead of as a `ClassCastException` at runtime. So I will rely on the build to confirm each field's type rather than assume it.

I am leaving some casts alone on purpose. `clientContactsLiveData` is cast to `Pair<String, String>?`, an unchecked generic cast. Whether the field's declared type already matches needs a look, and it may really be a looser `Pair`, so I keep that cast. `smallProgressLiveData` and `transactionStatusProgressLiveData` are cast to a non-null `Pair<Boolean, Boolean>`. Removing those casts would change behaviour, because the existing comment says they throw when null is emitted. Whatever should happen with null on those streams is a separate question from a no-op cleanup, so I keep them out of this change. The `showTransactionInfoErrorDialogLiveData` observer also stays as it is.

One edge case is `insuranceIdsNeedToCancelLiveData`, whose value goes to `onInsuranceIdsNeedToCancel` with a `List<*>?` cast. Without the cast, the field's element type has to be assignable to the handler's parameter. If the handler takes `List<*>?`, any list type will do. The `insuranceLiveData` handler taking `List<InsuranceProductUiEntity>?` similarly depends on the field being declared with that element type. If any LiveData is declared in Java, its value may reach the lambda as a platform type. That still fits the nullable handler parameters, so nothing changes there.

Nothing outside this method needs to change. The handlers keep their signatures, and the view model keeps its fields. If the compiler rejects a line, the right fix is to tighten the field's declared type in the view model, not to put the cast back. I'll check that before settling it.

For testing, the main check is that the module compiles and the "no cast needed" warnings for these lines are gone. Beyond that, a fragment-level test should post a representative value to each touched LiveData and verify that the matching handler reacts. It should also post null to the nullable streams, such as the promo error, throwable error and SBP link, to pin down that null still passes through without a crash. Those results must stay the same as before.